The Robolectric tests need a shared way to simulate the home screen's first start, so the app's data is stored before each test. Today SpellingTest builds this setup itself and never grants the notification permission. The upcoming sentence game tests need the same setup with stored category data.

Right now SpellingTest has its own @Before method that calls initWorkManager and builds MainActivity. The new SentenceGameTest needs the same start, and it reads the "JSONDATA" preference to get its categories. MainActivity's first start probably depends on the POST_NOTIFICATIONS permission before it finishes storing that data. Without the grant, the stored categories may be missing or the run may stop at the permission request. I still need to check how MainActivity handles a denied or unanswered permission.

So I am putting a single helper next to initWorkManager and settle in the shared test utilities. It calls initWorkManager, grants POST_NOTIFICATIONS through shadowOf on the application, then builds and sets up MainActivity. The grant has to happen before setup, or the activity sees the permission as missing. SpellingTest's @Before becomes setUp, which just calls the helper. It also drops its MainActivity import, and the Robolectric import should be checked for other uses. The helper file needs imports for Manifest, MainActivity and Robolectric. RuntimeEnvironment is probably already imported there. The tests that use the helper should confirm that JSONDATA is present after first start.